The exam-modality button panel breaks in three ways. A cost-centre (CDC) filter containing an apostrophe yields malformed SQL. A row with an empty MET_APP_ORG crashes the page instead of being skipped. The result set is never released, so connections and cursors can pile up. The panel should handle all three cleanly.

The method builds its query by string concatenation. When a CDC is given, it strips anything up to the "§" separator and appends a LIKE clause with whatever fDB.getFiltroCDCPosition returns, pasted inside single quotes. A value with an apostrophe ends the literal early, and the statement fails. I double each single quote before inserting the value. I wrap it in String.valueOf so a null return becomes the text "null" rather than throwing. Switching to a prepared statement would be cleaner, but the whole method works on a plain sql string, so escaping keeps the change small.

In the loop, rs.getString("MET_APP_ORG").trim() throws a NullPointerException on a NULL column. I read the value first and map null to "". The existing check for a non-empty metodica then drops the row as it already does for blank values. The ResultSet is never closed on either path, and the catch block returns "" early. So I add a finally that calls fDB.close(rs) when rs is not null, and log any close error rather than rethrowing it. I still need to check that fDB.close accepts a ResultSet. A test should cover an apostrophe in the CDC filter and a NULL MET_APP_ORG row.